When the server is in maintenance, it refuses the user-protocol check that runs before an order action, answering with HTTP 403 and no body. On the order list and on the order detail screen, that action should then show the user a message. It should not crash the app or fail silently. On a phone, these errors end the app.

In OrderDetailPresenter the check's onNext reads baseResultResponse.body().getCode() straight away. A 403 with no body gives a null body, so this throws. RxJava then sends the exception to its global error handler, which on a device brings the app down. The onError callback is empty, so a transport failure also stops there without any feedback. I will handle a null body first and pass the response's HTTP message to mView.failed. I will also make onError forward e.getMessage() the same way. I am not adding a new view callback, because failed already exists for showing messages, and codes 200 and 402 keep their current paths. The list screen runs the same check from its pay button, so its presenter probably needs the same guard, and I still need to check that.

The test stubs maintenance mode. It installs an RxJavaPlugins error handler that collects any throwable. For the list's pay button and then the detail's confirm-change button, it waits until a toast appears or a crash is collected. It then asserts that the crash list is empty. ShadowToast is reset between the two presses so each wait sees a fresh toast.